Tapping sell on the home screen does nothing useful today: the sell-init step never asks the server for sell categories, profile status or KYC status. The flow should fetch these and route the seller to profile completion, KYC, or the sell flow accordingly.

Right now `callServiceForSellInit` in the home activity has an empty body, so nothing happens when the user starts selling. The server exposes a `sell/sellInit` endpoint that takes an `isMultipleSell` form field and returns the categories plus `completeProfile` and `kycVerified` flags, but the Retrofit interface has no method for it and `CallApi` has no wrapper. I am adding the interface method with the other "sell new APIs", and a `sellInit` wrapper in `CallApi` that returns `Observable<SellCategoriesResponse>`. The wrapper goes through `getLiveEndNode()`, not `getLiveEndNodeV2()` like `editProductImages` next to it. I still need to confirm that the base URL for that endpoint really is the first one.

In the activity I show progress, subscribe on io and observe on the main thread. I store the response so the profile and KYC sheets can carry on with it once they finish. The checks compare against "0" with the literal first, so a null flag does not crash. A profile that is not complete takes priority over KYC. Errors hide the progress and show a toast. A test should check the branch order and that progress is cleared on both paths.